The main-screen jobs test does not check voice search. A spoken query should go into the search field and drive the suggestion popup just as typing does, so "summer" should bring up "Summer at the Lake". The EPG filter step also opens the filter through a menu shortcut instead of tapping the visible toolbar action the way a user would. Both paths should be tested as real user interactions.

The suggestions part of the test types "wi", expects "The Long Winter", then presses back and waits for the popup to close. Nothing covers the voice search action. To cover it, I grant RECORD_AUDIO on the application shadow, because the action probably checks that permission before it launches the recognizer. I then tap action_voice_search, take the next started-for-result intent, and feed back RESULT_OK with an EXTRA_RESULTS list holding "summer". The assertion waits until the popup view contains "Summer at the Lake". That pins down that the spoken text reaches the search field and that suggestions refresh from it. The steps go before the existing back press, so the close-on-back check still runs afterwards with a popup open.

In the EPG part, shadowOf(activity).clickMenuItem(R.id.action_epg_filter) calls the menu callback directly. It never checks that the action is actually laid out and tappable. Tapping the view found by id through CoreTestSupport.tap, as the test already does for the favourite button, exercises the real path. It also matches how I trigger the voice action. The waits that follow, for EPGFilterFragment and its view, stay as they are. These views could be missing from the hierarchy if the actions end up in an overflow menu, so I still need to confirm they are shown as toolbar actions.